In Kotlin, callers have to read the remote config setup through a getter-style function, `getDataSetUp()`. That is out of step with the property-style access now used elsewhere in checkout, where preferences are read as properties. The setup should be readable as a property, with behaviour unchanged, so callers stay consistent.

Right now `RemoteConfigManager.getDataSetUp()` reads the `jsonSetupAndroid` string and parses it into a nullable `DataSetUp`. Gson gives null for an empty string, so the result is null before the first activation, and malformed JSON throws to the caller. I'm turning this into a read-only property, `dataSetUp`, with a custom getter. A stored `val` would parse only once and go stale after later fetches. The getter keeps the re-read on every access, so the null and throwing behaviour stays exactly as it is.

The callers must change with it. `getAvailableOptionsToEditOrder()` in this object becomes `dataSetUp?.availableOptionsToEditOrder.normalize()`. `CheckoutViewModel`'s fetch callback now reads `RemoteConfigManager.dataSetUp`. Other call sites probably still use `getDataSetUp()` and need a search. A test should pin three things: null from an empty config string, a fresh value after the config changes, and the normalized edit options for both null and populated setups.